When I tap Join on an in-progress contest and the server confirms, the button says "Joined" for a moment and then flips back to "Join" until the list reloads. If the server reply can't be read, the loading dialog never goes away. A confirmed join should stay labelled "Joined", and the dialog should always close. Each join should also stop setting up its own network machinery.

In the success branch of the join request, the adapter sets `holder.join` to "Joined", shows the toast, and then calls `notifyDataSetChanged()`. That rebinds every row, and the binding only checks `model.join_status.equals("0")`. The model is never updated, so the row goes back to "Join". I could change the model's `join_status`, but I'd rather not depend on how that field is declared or shared. Instead I'll keep a `HashSet` of contest ids that joined successfully in this adapter. The bind check then shows "Join" only when the status is "0" and the id isn't in that set. The id goes into the set before the label changes, so the rebind sees it. The set lives only as long as the adapter, which is fine because a fresh load should probably bring back the server's `join_status` anyway.

The catch block around the response parsing is empty. When parsing fails, `clossDialogue` never runs and the progress dialog stays up. I'll close it there, the same way the error listener already does.

Each join also calls `Volley.newRequestQueue(context)`, which creates a new queue every time and ties it to whatever context the adapter holds. I'll replace that with one lazily created queue built from `context.applicationContext`.

Tests should check three things: after a successful join and a rebind, the row still reads "Joined"; a malformed response closes the dialog; and repeated joins reuse the same queue.